When the SDK is asked to ban or allow a list of widget provider classes, one bad class name stops the whole batch: every entry after it is left untouched, yet the caller still gets a "success" reply. If reading the class list fails, no reply comes back at all. A bad entry should not block the others, and the caller should get a reply that reflects the failure, so it can tell the request went wrong.

Today a background thread reads the class names line by line into a list, then posts a Runnable to the UI thread. That Runnable wraps the whole loop in one try/catch. When Class.forName, asSubclass or WidgetApi.banWidget/allowWidget throws for any entry, the loop exits, the remaining entries are never processed, the exception is only printed, and onCallback still sends SUCCESS with "success" whenever obj is non-null. The outer catch around the reading step only prints, so the caller gets no reply at all. The bufferedReader is also never closed.

I'll move the try/catch inside the loop so each entry is tried on its own. I'll keep the last exception seen and, when obj is non-null, reply UNKNOWN_ERROR with code 1 and that exception's message. Otherwise the reply stays SUCCESS. I'm keeping just one failure because the reply carries one message, and the comment will say it's the last one. The outer catch should also send UNKNOWN_ERROR when obj is non-null. An init-triggered run (obj null) still sends nothing. I'll close the reader once the list is read. A test should feed a list with a bad name in the middle. It should check that the entries after it are still banned or allowed, and that the reply is UNKNOWN_ERROR and not success.